Two tests in the content jobs test class, the foreground and background variants of the clear-data push, each open with the same five-line setup. That setup signs in, stores a pickup address with delivery type 1, and asserts that it was saved. The duplication makes the tests harder to read and lets the two copies drift apart. The setup should live in one place, say in plain words what data the push is expected to remove, and leave both tests' behaviour unchanged.

Today dataClearPushClearsAndRestarts and dataClearPushInBackgroundClearsSilently both call signedIn(), build a SavedAddress, set its delivery type to 1, save it through PrefManager.getInstance().saveAddress, and assertNotNull on getSavedAddress(). Only after that do they diverge. One sets up MyFcmMessageListenerService and sends the "ClearInBackground" push right away. The other first marks the app process as cached. The shared block is the precondition: a signed-in user with a stored order location, which is what the push later has to clear.

I'll pull this into a private helper at the bottom of the class, next to the existing form helper. Its name will state both halves of the state, and a short doc comment will say why the pickup is there. I'm keeping the assertNotNull inside the helper instead of moving it out. The check guards the precondition, and without it a later "cleared" assertion could pass just because nothing was ever saved. I'm not moving this into JobsBase, because only this class needs a saved pickup. Widening the base class for two callers isn't worth it.

The order of calls and the delivery type value stay exactly as they are. Nothing else in the file changes, so the tests' assertions and the process-importance setup in the background case are untouched. No new test is needed. The two existing tests should still pass as before, which confirms the refactor kept the setup the same.